The personal details screen, and a few other fragments and adapters, are full of casts that the compiler and lint flag as redundant. The callback objects are cast to a disposable type before being added to the disposables container, and the first cached registration row is cast to RegisterInfo in every fallback path, even though the types already match. This clutters the code and buries real warnings under noise. We want these needless casts gone, with no change at all in how the screens behave.

Today `PersonalDetailsFragment` subscribes the update and detail requests with `subscribeWith(...)`. It then adds the callbacks to `disposables` through an explicit `(io.reactivex.disposables.Disposable)` cast. In the spectator-detail fallback, which is reached when there are no credentials, when authentication fails, and on `onError`, it reads `application.getRegisterInfoDao2().loadAll().get(0)` and casts it to `(RegisterInfo)` before passing it to `toDetailResponse`. That fallback appears in four places in this file, and each one carries the same cast.

These casts exist only because of their own history. `updateCallback` and `detailCallback` are passed to `subscribeWith`, so they are observers that are probably already `Disposable` subtypes, and `disposables.add` accepts them directly. The DAO's `loadAll()` probably returns a typed `List<RegisterInfo>`, so `get(0)` already has the right static type. Because the casts add nothing, lint reports them as redundant, and that noise hides warnings that matter.

The fix is to drop the casts and leave every expression otherwise unchanged. I could extract the repeated "if the cache is not empty, show the first row" block into a helper, or load the list once instead of calling `loadAll()` twice. That is a real improvement, but it changes the shape of the code, and the comment next to it already calls out the double call. I keep this pass to cast removal so it stays mechanical and easy to review, and I leave any restructuring for separate work.

The main risk is compile-time. If `getRegisterInfoDao2()` or `loadAll()` were raw or returned `List<Object>`, removing the cast would break the build, so I need to confirm the DAO's generic signature. The same applies to the callback declarations: they must be declared with a type that implements `Disposable` and not as a plain `Observer`. At runtime nothing changes, because a redundant cast can never fail and removing it does not alter dispatch. The same cleanup also goes in elsewhere: `findViewWithTag` casts in `ContactItemViewFactory` and `HistoryDetailAdapter`, where the generic return type infers the target type; the `(TicketHolder) null` in `KeepForFragment`, which only stays unambiguous if `setTicketHolder` has a single overload taking an object; and the listener cast in `EditHolderFragment`, which works because the fragment implements `CalendarDatePickerDialogFragment.OnDateSetListener`.

A clean compile is the main check. A behavioural test should pin down that, in each failure path with a non-empty cached registration table, the first cached row is still shown as the spectator detail and refreshing is turned off. It should also confirm that destroying the view still disposes the pending update and detail subscriptions.